Several list adapters each repeat the same steps to undo a recycled header row's styling (row height, text size, gravity), and they have drifted: some reset gravity on every text view, others on only one or two. The reset should live in one shared place and behave the same in every adapter.

Today each adapter's getView restores a recycled header row by hand. It sets the row's layout height back to WRAP_CONTENT, sets each text view to size 14, and sets gravity to START | TOP. In MatterListAdapter and AcademicRowAdapter, gravity is reset on all three views. AlertRowAdapter skips numberView, and SpecificationAdapter resets gravity only on titleView. That drift is the real problem: any fix to the header styling has to be copied into every adapter, and it has already been copied unevenly. I'll add a small RowStyle.reset helper that takes the row view plus a varargs list of text views and applies all three resets to each of them. Each adapter then passes its own views in a single call.

One point needs checking. If the helper sets gravity on every view it is given, numberView, creditView and codeView in the specification adapters newly get START | TOP. I need to look at those layouts and the header branches to confirm this matches what is intended. The remaining adapters not covered here also probably need the same switch. A test should recycle a header row into a normal row and assert the height, the size of 14 and the START | TOP gravity on every view passed in.